The toggle helpers for the follow and edit menu items in OnlinePlaylistActivity take a boolean parameter named `mode`. The name does not say what true means, so call sites are easy to misread. The parameter should plainly read as "enabled" while behaviour stays exactly the same.

Today updateFollowState and updateEditState each take a boolean called `mode`. In updateFollowState, false disables followItem and sets the disabled follow icon. In updateEditState, true sets the edit icon on editModeItem and enables it, and it returns early if that item is still null. "Mode" sounds like one of several states, not an on/off switch. The doc comments already talk about enable and disable, so the parameter should match. Renaming it to `enabled` makes `updateEditState(true)` read correctly.

This is a pure rename. The branch logic, the null check in updateEditState and the missing null check in updateFollowState all stay as they are. Java call sites pass the value by position, so they do not need to change. A test would only confirm that each true/false input still gives the same enabled flag and icon as before.